IdentityPendingBindingEntity implements a Realm accessor interface with an unclear short name, `x4_2`. Its generated proxy and the module mediator expect a descriptively named interface. The mismatch makes the model hard to read and keeps it from lining up with the proxy and mediator. The model, its documentation and its proxy should all refer to the same, clearly named accessor interface.

Today the Kotlin model keeps each persisted field in a private backing field, such as `_threePid`. It exposes those fields through the realmGet$/realmSet$ accessors of `io.realm.x4_2`, and the KDoc points readers at `[x4_2]`. The proxy class, `org_gallarel_android_sdk_internal_session_identity_db_IdentityPendingBindingEntityRealmProxy`, implements the same opaque interface. I am introducing `io.realm.IdentityPendingBindingEntityRealmProxyInterface`, which declares the eight accessors for threePid, clientSecret, sendAttempt and sid. So the model's import, its supertype list and its KDoc link all need to move to that name in step with the proxy. Otherwise the model and the proxy would implement different types, and the mediator, which reads and writes unmanaged objects through the interface, could not cast the model.

This is a rename only. The fields and accessors stay as they are, so I only touch the import, the class header and the doc reference. The same change is happening in the sibling models, for example RawCacheEntity and IdentityDataEntity. I should still check whether any remaining code imports `x4_2`. A test should round-trip an unmanaged and a managed IdentityPendingBindingEntity through a detached copy and confirm that all four fields survive.